Several classes, including the AES helper with its encrypt, decrypt, setEncrypt and decryptCommDataFromFile methods, refer to library helpers and nullability annotations through short names whose meaning is unclear, such as d.i3.f_2, d.y2.n, i.b.a.d_2 and i.b.a.e_2. A reader cannot tell which charset is used, how a file is read, or which parameters may be null. These references should point to the standard Kotlin runtime and JetBrains annotation types. The code then reads and builds against well-known libraries, and the encrypt and decrypt results must stay exactly as they are today.

The cipher class builds a SecretKeySpec and IvParameterSpec for "AES/CBC/PKCS5Padding" and works in four ways: it encrypts a String to Base64 text or to bytes, decrypts from a Base64 String or from Base64 bytes, writes encrypted data to a named file, and decrypts data read from a File. Most methods get their bytes with Charset.forName("UTF-8"). The byte-array overload of decrypt is different. It uses a static field, f_2.a, for the key, the IV and the result String, and decryptCommDataFromFile reads the file through n.v(file). The nullability markers on every signature are @d_2 and @e_2. None of these names says what it is.

The name problem is the whole issue here. The behaviour is not at fault. The decrypt overload uses f_2.a exactly where its sibling methods use the UTF-8 charset, so its intent is clearly UTF-8, and I can replace it with Charsets.UTF_8 from the Kotlin runtime. n.v(file) gets its input from a File and returns a byte array that is then Base64-decoded, so FilesKt.readBytes is the matching call. @d_2 sits on parameters that are dereferenced right away, and @e_2 sits on return values that can be null from the catch blocks. That makes them @NotNull and @Nullable from org.jetbrains.annotations. decrypt(String) keeps @Nullable on its text parameter, which matches how it is declared today.

I could switch the byte overload to Charset.forName("UTF-8") to match the other methods, or read the file with java.nio Files instead of FilesKt. Both would work. A one-for-one mapping to the named Kotlin equivalents keeps this a pure renaming, which is easier to check, and the other files in this batch follow the same rule. In those files k0.g becomes Intrinsics.areEqual, k0.q becomes Intrinsics.checkParameterIsNotNull, and a continuation type becomes kotlin.coroutines.Continuation. I am leaving the existing Charset.forName calls alone so the change does not drift into style cleanup.

Behaviour has to stay the same in the edge cases. decrypt(String) with a null text still passes null to the Base64 decoder, and the resulting exception is still caught, printed, and turned into null. A failure while reading the file in decryptCommDataFromFile still lands in that method's catch block. The annotations are metadata and add no runtime checks to this class. Any checkParameterIsNotNull calls elsewhere keep the explicit call sites they already have.

Outside this file, every other class that uses these short names needs the same treatment. That includes the socket client manager, the uninstall-info manager, the configuration repository and probably more, so I will search the project for the d. and i.b.a. prefixes. I also need to confirm that the build already has the Kotlin stdlib and the JetBrains annotations artifact on the classpath. Kotlin usage suggests it does, but that still needs a look. If the build still compiles after those short-named types are gone, that is a good sign nothing was missed.

A test should run text through encrypt and then through both decrypt overloads with a fixed IV and key, and check that the original String comes back, including non-ASCII characters so the charset choice matters. It should write encrypted bytes to a temporary file and check that decryptCommDataFromFile returns the same plaintext. It should also check that a null or malformed input returns null and does not throw.